The Robolectric test classes each set themselves up independently. Nothing runs common setup or teardown around every test, so shared state such as the `Backend` server can carry over from one test to the next. Every test class should get the same per-test setup and cleanup, so tests stay isolated and pass in any order.

NotificationSettingTest, like RegisterTest, BidHistoryTest, DashboardTest and the rest, is a plain class under `@RunWith(RobolectricTestRunner::class)`. It pulls in `Backend`, signs in customers and talks to `Backend.server`, but nothing shared wraps each test. Any reset of the stub server, sign-in state or the main looper has to happen somewhere per class, or not happen at all. Some classes, such as DashboardTest, have their own `@Before`, so each class probably handles only part of it.

I put the common lifecycle in one base class, `com.fenterio.app.AppTest`, and have every Robolectric test class extend it. I prefer that to a JUnit rule field pasted into each class, because a new test class can't forget it. Each class now needs the import and `: AppTest()`. Existing `@Before` methods such as DashboardTest's should still run after the base setup, since JUnit runs superclass `@Before` methods first, but it is worth checking their order. Class-level fields like `private val server = Backend.server` in BetScreensATest are set when the instance is built, before any `@Before` runs, so I need to check they still point at the right server if the base class resets it. To confirm isolation, I'd run the whole suite in different orders.